Several classes in the app, this protocol confirmation dialog among them, refer to resources through the names `R$color`, `R$id` and `R$layout`, and import them as if they were separate top-level classes. The project's generated resource class does not offer them in that form, so these files probably do not build. The dialog and the other screens that use this pattern need to reach their colours, ids, layouts, drawables and strings through the app's normal resource class. The dialog must keep working exactly as before: the same layout, item styling, window width, background and button handling.

Right now the dialog imports `com.android.dazhihui.R$color`, `R$id` and `R$layout`. It uses them in five places: the underlined item colour in the item loop, `setContentView` in `onCreate`, the three `findViewById` calls in `initViews`, the window background, and the id comparisons in `ButtonClickListener.onClick`. Java allows `$` in identifiers, so the compiler looks for top-level classes literally named `R$color` and so on. The resource class the build generates is a single `R` with nested `color`, `id` and `layout` classes, so those imports probably fail to resolve. I don't know why the names were written this way, and it doesn't matter for the fix.

The fix is to import `com.android.dazhihui.R` once and qualify every reference as `R.color.…`, `R.id.…` and `R.layout.…`. I also considered importing the nested classes directly and writing bare `id.confirm_btn`. That fits the current import style, but it breaks right away in `onClick`, where a local `int id` would shadow the imported `id` class. Fully qualified `R.` references avoid that problem and are what Android code normally uses. I also check that nothing here imports `android.R`, so plain `R` means the app's class.

I keep the `if`/`else if` chain in `onClick` as it is. Turning it into a `switch` on resource ids is tempting, but it would fail wherever the fields are not compile-time constants. Nothing else in the file should change: the 18f text size, the underline and anti-alias flags, the 0.9 screen-width factor and the listener wiring stay as they are. The same rename is needed in every file that uses the `$` form, which includes `HSNewTopLayout`, `AgreementDialog` and `TradeQueryScreen` with their `R$drawable`, `R$string` and `R$dimen` uses. I will search the whole project for `R$` so that no file is left unresolved, since one missed file keeps the build broken.

The first check is that the module compiles. After that, a test should show the dialog and confirm three things: it inflates `daily_earning_dialog_layout`, the protocol items carry the `contract_color` text colour, and tapping the views with ids `confirm_btn` and `cancel_btn` calls `onConfirm` and `onCancel` respectively.